Every tappable entry on the "My" screen currently does nothing. The contact, help, check-for-updates, clear cache, feedback, privacy policy, user agreement and about rows ignore taps, as do the exit and logout rows, the conditional `showView` entry and the five header items looked up by id. Users see a settings page that looks working but can't reach any of its features. Each of these views should respond to a tap by carrying out its own action. The dispatch should live in one place so the screen's click behaviour can be read and maintained together.

Right now `MyFragment` wires every interactive view through the `onClick` helper from `app.util`, but each one gets an empty lambda. So the binding rows (`mustContactAny`, `mustHelpAny`, `mustCheckAny`, `mustClearAny`, `mustFeedbackAny`, `mustPolicyAny`, `mustProtocolAny`, `mustAboutAny`, `mustExitAny`, `mustLogoutAny`) register a listener that swallows the tap. The same goes for `showView` when it is non-null and for the five items fetched with `findViewById` on the binding root. The problem isn't missing wiring. It's that no behaviour sits behind the wiring.

I could fill in each lambda inline. That would put a dozen-plus branches of navigation and dialog code into the setup method, next to the cache-size formatting and the `lifecycleScope.launch`. Instead I'll route all of them through one handler, `MyFragmentClickHandler`, which takes the fragment and an integer that says which action to run. That keeps the fragment's setup to one line per view and puts every action in a single dispatch. It also means `onClick` has to accept that handler object as well as a lambda. I still need to look at the helper's signature to make sure it takes it, probably as a listener or function type. The handler lives in `app.action`, so the fragment needs that import.

The codes aren't contiguous: the header items use 0 through 3 and then 24, the binding rows use 10 and 13 through 21, and `showView` uses 12. Whatever the handler switches on has to match these exactly. Any code with no matching branch would quietly do nothing again. Inside the `showView` block the receiver must be `this@MyFragment`, because a bare `this` there probably resolves to an enclosing scope receiver rather than the fragment. Elsewhere plain `this` is the fragment. The header items stay null-safe via `?.`, so a layout missing one of those ids still doesn't crash.

A test should tap each of these views and check that it triggers a distinct, expected action rather than nothing. For example, logout and exit must not be swapped, and policy versus protocol must open their respective pages. It should also cover `showView` being null and a missing header id, confirming setup still completes without error.